Two test bases each have their own way of driving the contacts person picker. The project tests lay out the picker's list and tick each wanted row. The home tests search the whole window for a name and click that row's checkbox. Each covers checks the other lacks: the home one confirms the picker screen that was started, and the project one confirms the picker was started in the by-company mode. Tests in both areas should share one picker routine that asserts all of this, also confirms the picker really closes after confirming, and settles the main looper afterwards.

Right now ProjectTestCase has `pick(Activity, JsonObject...)`. It waits for the started intent and asserts that its "path2" extra is "selectUserByCompany". It launches the picker, finds each person's row through `awaitRows` on the picker's recyclerView, and ticks the checkbox only if it is not already checked. It then clicks the confirm button, hands the result back through `receiveResult` and idles the main looper. HomeTestCase has `pickPerson(Activity, String)`. It asserts the started component is ContactsPersonActivity, then finds the row by scanning the decor view for a text. It clicks the checkbox without checking its state and never idles the looper. The row-by-text lookup could probably match a text outside the list. Clicking without checking state could untick a person who is already selected.

Both bases extend AppTestCase, so I am moving the list-based `pick`, along with `rows` and `awaitRows`, up into AppTestCase. `pickPerson` goes away. I prefer the list-based version over the decor-view one because it targets the recyclerView the picker actually shows. It also handles several people at once and is idempotent on checked boxes. AppTestCase then needs the RecyclerView import. The ArrayList and List imports disappear from ProjectTestCase now that nothing there uses them, and its Callable import probably stays for other helpers. AppTestCase probably already has ArrayList, List, Callable and JsonObject imports for its other helpers, but that still needs a check. The same goes for `awaitStarted`, `launch`, `click`, `texts` and `waitUntil`: I need to confirm they are reachable from AppTestCase as static helpers.

The merged `pick` keeps both assertions: the ContactsPersonActivity class name and the selectUserByCompany path. I also assert that the picker is finishing after confirm, so a confirm that silently fails shows up at the right point. That is stricter for the home tests. If ProcessTest's participant picker or WebsiteTest's account picker starts the picker with a different "path2", those tests will fail, and that would be worth knowing.

Callers change from a name to the person object. ProcessTest and WebsiteTest now call `pick(form, me)`, and `pick` reads the name from "userName". Each test should then show the picked name on the form, which both already check with `awaitText`. The waits in `awaitRows` require exactly one matching row, so a duplicate name in the fixture data would stall the test until its timeout.